Typeface fields across the app are still named after fonts we no longer ship. The field is called fontMuseo in several activities and adapters, and mLatoFont in the announcement detail screen. Every one of them actually loads Roboto-Regular.ttf. The names mislead anyone reading or changing the typography code. They should consistently say Roboto, with no change to how anything looks or behaves.

In DetailDairyActivityOld, the private Typeface field fontMuseo is assigned Roboto-Regular.ttf from assets. Both branches of the Build.VERSION.SDK_INT >= JELLY_BEAN check assign it, and both load the same file. setUpIds then applies it to mDescriptionText and mMessageDate. The comment before setUpIds also says fontMuseo. The name is simply stale: the asset is Roboto and the identifiers are not. The same pattern shows up in DetailGalleryActivity, DetailEventActivity, ProfileTabsActivity, StaffAdapter and SiblingsToAddAdapter. DetailAnnouncementActivity has the same problem under a different name, mLatoFont.

I'll rename every one of these fields to fontRoboto, in declarations, assignments and setTypeface calls, and update the comment that mentions the name. A single shared name makes the code searchable and honest. The duplicated SDK branch in this file is odd, because both arms are identical. I'll leave it alone for now so this stays a pure rename with no change in behaviour. Other files that still use the old names probably need the same treatment, and I'll grep for fontMuseo and mLatoFont to confirm none remain. Nothing visual should change. A build, plus a quick check that these screens still render in Roboto, is what the work should confirm.